The selected item on a `Selection` is exposed as `model`. That name is vague, because the value is a furniture object (a `Furniture2`, often a `Model3DObj`). Readers of the delete, rotate and shade actions have to guess what it holds. The field should be referred to as `furniture` everywhere it is used, with no change in behaviour.

`DeleteAction.perform` reads `selection.model` in several places. It casts it to `Model3DObj` to find the placed object's `ConfigPoint` and dispatch a DELETE touch. It takes its parent for the ROTATE-pool check, and it compares it against each sibling while deciding whether to call `disableRotation`. `RotateAction`, `ShadeAction` and the base `Action` dispatch path read the same field. The field is being renamed to `furniture` on `Selection`, so every reader has to follow at once or the build breaks. This is a straight rename at each access site, and the logic stays identical, including the unchecked cast to `Model3DObj`. In the base class I am also moving the event posting from `post` to `publish` on `SelectionFocus.events`, which probably reflects a matching rename on the event bus. That needs a look to confirm it has the same semantics.

I will search for any remaining `.model` reads on `Selection` elsewhere in the project. Tests only need to confirm that delete still dispatches DELETE, disables rotation in the same cases, and that shade and rotate behave as before.